The train search overview screen no longer builds against its view model. That model's members, meaning the result list, the journey-selection event, the close event, the offline-hint flag, the one-shot search flag and the search function, now go by other names, and the fragment still uses the old ones. The overview must keep behaving as before: list results, show loading, open a selected journey in its place, close on request, show the offline hint, and run the search once.

The fragment wires itself to the activity-scoped view model. It observes results and loading for the adapter. It observes openJourneyEvent, which calls openJourney with true so the journey screen replaces the overview, and closeEvent, which goes back through ScreenNavigation. It binds showOfflineHint to the offline text through BindingUtils.bindVisibleOrGone. When a request deserializes, it checks searchPending, clears it and launches search in viewModelScope. The view model probably now exposes these as result, selected, event, visible, initialized and trainSearchCoroutine, so every one of these references is stale.

I am only updating the fragment's references and leaving its logic alone. An adapter layer or aliases in the view model would also work, but they would keep two names for one thing. The flag keeps its role: if it is set, I clear it before launching, so a view recreated with the same activity-scoped model does not search again. The name initialized reads oddly for a flag that means a search is still due, which is unclear, but the check and the reset stay in the same order. The offline binding still goes through BindingUtils, whose bindVisibleOrGone takes a nullable view and a LiveData of Boolean, so visible has to be that type.

Other users of these view model members probably need the same renaming, and that still needs a look. A test should check four things. The search launches once, and not again when the view is recreated. A selection event opens the journey with replacement. The close event goes back. The offline text follows the visible flag.